On the main screen, page swiping is meant to be off, yet a horizontal drag over a spot that no child view handles still moves the main pager to another page. Such a drag should leave the pager on its current page, so users don't get switched away unexpectedly.

ViewPagerSlide probably already guards onInterceptTouchEvent with isUserInputEnabled, so the pager doesn't steal drags from its children. That covers only half the path. When no child consumes the ACTION_DOWN, Android delivers the rest of the gesture straight to the pager's own onTouchEvent. That method is untouched, so ViewPager's normal drag-and-fling logic runs and changes page. The fix that matches the existing pattern is to override onTouchEvent the same way: defer to super when input is enabled, and return false otherwise. Disabling the pager outright is not an option, because children still need their touches and swiping must still work when enabled.

For the test in MainActivityTest, I open the main screen and take mainViewPager. I feed it a leftward drag directly: down at x 300, moves to 250, 150 and 20, then up. Each step is spaced 20 ms so ViewPager would see a clear fling. I then run the looper for 300 ms so any settle scroll can finish, and assert that currentItem is still 0. This relies on swiping being off on the main screen by default, which I still need to confirm. The test needs SystemClock and MotionEvent imports.